The international flight search list shows stale or wrong details as the user scrolls. When a fare has no published amount, the card keeps showing the price from whichever flight last used that row. A non-stop return leg can keep the underline, colour and tap behaviour of a connecting return leg shown earlier in the same row. Travel times can also print a negative minutes part such as "-15m". Each card should reflect only its own flight: blank price when there is none, plain "Non Stop" text, and non-negative durations.

The adapter binds views that RecyclerView reuses, so any view property set on one branch and not reset on the other carries over to the next item. In the price blocks, the amount is set only when getPublishedFare() is non-empty. With an empty fare nothing touches tvFlightAmount, so it keeps the previous flight's "₹ ..." text. The comment above the first block even says the amount view keeps its previous text, so this is a known gap rather than intended behaviour, and that comment has to change to say the view is cleared.

For the return leg, the non-stop branch only sets tvFlightStopReturn to "Non Stop". The connecting branch probably styles that same view: underline through Paint.UNDERLINE_TEXT_FLAG, a different text colour, and a click listener that opens the stops dialog. That code still needs a look to confirm. Whatever it applies, the non-stop branch has to undo all of it. Clearing the underline is a simple bit mask on getPaintFlags(). Setting the listener to null and calling setClickable(false) is needed because setOnClickListener turns clickable on by itself. For colour, I don't want to hardcode a value that could drift from the layout. I'll capture the layout's original ColorStateList in the ViewHolder constructor with getTextColors() and restore it here. That runs once per holder, before any bind changes the colour, so it reliably holds the XML default. It is better than reading a colour from resources, because it also keeps any state-based colours. The outbound tvFlightStop may have the same issue, but it is outside what I'm fixing now and still needs a look.

The durations come from subtracting parsed times and splitting the difference into days, hours and minutes. The code already flips negative hours with an if (numHours < 0) check, but minutes are left as they are. When arrival looks earlier than departure, the minutes part comes out negative and String.format("%02d") prints "-15". I'll apply Math.abs to numMinutes right after the hours flip in all four places: outbound and return, each in both the non-stop and multi-segment paths. I'm matching the existing way of handling hours rather than reworking the date arithmetic. Whether a negative difference should ever be treated as a next-day arrival is a separate question I won't settle here. numDays is still only added when positive, so that logic stays as it is.

There is an edge case for the clear: the else runs only when the published fare is empty. If traveller or markup fail to parse, Float.parseFloat still throws as before, and the comment still notes that. Setting an empty string instead of some placeholder like "₹ 0" avoids showing a misleading price.

Only this adapter changes. The new field is private to the holder and needs the ColorStateList import. No layouts or other classes need to change, assuming the XML colour is the default I want back.

A test should bind a connecting round-trip item and then a non-stop one to the same holder. It should check that the return stop text is not underlined, has the original colours, and is not clickable. It should bind a priced item then an empty-fare item and check the amount is empty. It should also feed times whose difference has a negative minutes part and check that the output has no minus sign.